Value-equality helpers are spread across several differently named utility classes. BrightcoveEmbed's equals compares its fields through RuntimeChecks, while other classes use EqualityUtil or something else again. Null-aware equality checks should go through one shared helper so the codebase is consistent and easier to maintain.

BrightcoveEmbed.equals casts the other object and then compares accountId, playerId and videoId one after another with RuntimeChecks.areEqual, returning false on the first mismatch. The logic is fine. The trouble is that the same null-tolerant comparison lives under different names in other places, such as EqualityUtil.areEqual in GPPEncodingResult and SystemIdInfo. I am moving every one of those call sites to ObjectUtils.areEqual so there is a single entry point.

I am swapping the helper only. I am not rewriting the comparisons as direct equals calls, because these fields may be null and the helper probably handles that. The order of the comparisons and the early returns stay as they are. The rename has to reach every caller, and whether RuntimeChecks is still used elsewhere needs checking before anything about it is removed. A test should confirm that equal embeds, including ones with null fields, still compare equal and that a difference in any single field gives false.